The home tab's recent-files list is tested for showing a document that was stored. Nothing checks what happens when a document on that list is renamed while the app is open. We want coverage proving that after a rename is saved, the recent list takes the new name without a restart. A stale name there would mislead users about their own files.

HomeTabTest already checks that a FileNode inserted through AppDatabaseHolder's fileDao shows up in home.state.files and as a row text in the recent list. I want a sibling test for renaming. It inserts "Old lease" under FileNode.ROOT_DIR, starts the app and waits until the row text appears. Then it renames the document through FileRepository().renameFile on an IO coroutine. I use async so the test can wait on completion with the existing waitFor helper, not block the main thread with runBlocking. That means importing kotlinx.coroutines.async.

For the assertion, reading the row texts again is probably unreliable. The rows only rebind on the list's next layout, and an instrumented test may not draw a frame for it. So I check home.state.adapter.currentList names instead and expect exactly listOf("New lease"). That pins down two things: the old name is gone, and no duplicate row appears. This probably relies on the home list observing the database reactively, and that still needs a look if the test fails.